Our network layer is written against a request library whose classes and methods have unclear names (a_2, b_2, com.a.b.c, a(), d()), which makes it hard to read and maintain. Move it onto the AndroidQuery API (AQuery, AjaxCallback, AjaxStatus). Keep URL building, the 30-second timeout and debug tracking working.

Today ServerConfig subclasses a_2 and overrides a(com.a.b.c). In prepareRequest it reads the path with request.d(), writes the full URL back with request.a(url), starts the ApiRequest timeout, tracks the request when the environment is ENV_TEST, and casts the result of super.a(request) to ServerConfig. I plan to extend AQuery, override ajax(AjaxCallback), use getUrl() and url(url), and simply return super.ajax(request). That drops the cast, which was narrower than the declared return type anyway. prepareRequest still casts the callback to ApiRequest, so anything sent through ServerConfig must be an ApiRequest.

The callers move too. ApiRequest now extends AjaxCallback<JSONObject>. It implements callback() and handles timeouts with abort(), letting the library deliver null once, instead of the fake -101 status and an ended flag. It overrides showProgress(false) to cancel the timer and record debug data, and captures params itself. ApkDownloadCallback becomes AjaxCallback<File> and is sent through a plain AQuery download rather than ServerConfig. VersionInfoModel switches to url, type, params, progress and ajax. The tests should pin that a timed-out request gives exactly one null reply, and that settle() waits on the active request count.